Several identifiers in the web service designer code are misspelled. These include the service description's getter for its global action support, the protected hook that gives where the inheritance decorator of a web method sits, and a few local names and parameters. The typos make the API awkward to find and easy to mistype. They also spread to every caller. The wanted result is correctly spelled names everywhere, with no change in behaviour.

Right now the service description exposes its GlobalActionSupport through getGlobalActionSupprt. The callback web method subclass calls it three times: twice to build SetConversationPhaseAction for the continue and finish phases, and once for the one-way toggle action. The subclass also overrides getInheritenceDecoratorLocation to return Location.Right, where the base WebMethod returns Left. These are pure spelling problems; nothing in the logic is wrong. I am renaming the methods rather than adding correctly spelled aliases that forward to the old ones. This is an internal designer API, and aliases would leave both spellings around.

The override is the edge case I care about most. If I rename the base WebMethod method but miss the subclass, the subclass method stops overriding it. Without the @Override annotation, the decorator would then quietly sit on the Left for callback methods. The @Override annotation turns that mistake into a compile error, so the base and subclass must be renamed together. The getter rename has to reach every caller I find in the same pass: WebMethod's menu actions, EditMethodSignatureAction and RemoveControlReferenceAction. A final search for the old spellings should turn up nothing. While I'm at it I'll fix the exclusions parameter in MethodNameUtil and the overwrite field and duplicate-check method in LocationPage. A test should pin down that a callback method's inheritance decorator is still at Location.Right, and that the conversation-phase and one-way actions still get the same GlobalActionSupport instance.